The review comments cache no longer fits the reworked review loader, whose paging check and page-fetch calls have changed shape. It needs to keep reporting whether more comments exist and to keep appending each fetched page to the cache, so the comments screen keeps paging correctly.

Right now `ReviewCommentsCacheImpl` reads `reviewCommentsRepo.canLoad` as a property for `hasMore` and calls `reviewCommentsRepo.loadNext()` for the next page, then maps the result through `CommentsCacheAppender(this)` so the page lands in `cache`. The loader manager has been reshaped: `canLoad` is now a function and paging goes through `observeReviews()`. The same kind of renaming is happening to the other loaders (chapters, book flows, category books), so this is one call site among several. I only adapt the calls and keep the appending exactly as it is. `isRunning` stays a property read.

`loadNext()` here still promises a `Single<List<BookReviewComment>>`. So I have to check that `observeReviews()` returns a `Single` of that list type. If it returns an `Observable`, as the chapter loader's `observeChapters()` probably does, the types break. A test should use a fake loader and check two things: `hasMore` follows `canLoad()`, and each emitted page ends up appended to `cache` in order.